The Firebase messaging service refers to most of its libraries through short, unclear names: single-letter classes and methods for Retrofit, NotificationCompat, Gson, Fresco, Firebase JobDispatcher, Crashlytics and the greenDAO session. These do not read as the libraries' public API, so the file is hard to maintain and probably does not build cleanly against the dependencies the project declares. The token-refresh override may also never be invoked by Firebase. I want the service written against the real, named library API, with notification, token and push-count behaviour unchanged, so the app builds and push handling can be reasoned about.

Today the service does its work through calls whose meaning is unclear from their names. It does `getRetrofit().a(PostsApi.class)`, then `.a()` on the call, `d()` and `e()` on the response, and callbacks typed `d_2`/`b_2`/`l`. It builds notifications through `j.e_2` with a chain of `.a`, `.b` and `.c`, and logs errors through `com.crashlytics.android.a_2.a(e)`. The shape of the logic is sound. It prefetches the post when allowed, schedules a token re-send on failure, fires the silent-PN ack without retry, and counts pushes per day. But none of it is readable, and it probably does not line up with the library classes the rest of the project now uses. The neighbouring share fragment and audio service are moving to `retrofit2.Call`/`Callback`/`Response`, `NotificationCompat`, `com.google.gson` and Fresco's `ImagePipelineFactory`, so this file has to match them.

The most consequential spot is the token override. A method called `a(String)` is not something Firebase is known to call on a token refresh. It probably has to be `onNewToken`, calling `super.onNewToken`, or the stored device token, the analytics event and the server registration likely never happen. The Facebook hand-off becomes `AppEventsLogger.setPushNotificationsRegistrationId`.

I'll map each unclear call to the named method whose signature and role fit. Retrofit becomes `create`, `execute`, `enqueue`, `isSuccessful`, `body` and `message`, with `onResponse`/`onFailure`. The notification builder becomes `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSmallIcon`, `setContentIntent`, `setPriority(PRIORITY_HIGH)`, `setLargeIcon`, `setStyle`, `setSound` and `build`. The styles become `BigPictureStyle` and `BigTextStyle`. The job becomes `newJobBuilder` with `setService`, `setTag`, `setRecurring(false)`, `setLifetime(UNTIL_NEXT_BOOT)`, `setTrigger(Trigger.executionWindow(0, 10))`, `setReplaceCurrent(false)` and `setConstraints(new int[]{2})`, scheduled with `mustSchedule`. The DAO work becomes `queryBuilder().where(...eq(todayDate())).unique()`, `update` and `insertOrReplace`. I won't restructure anything beyond that. Keeping the control flow identical is what lets me claim behaviour is unchanged.

While I'm in there, I'll pass `getApplicationContext()` rather than `this` to `getBooleanPref`, `getCachedImage` and the resource lookups for the fallback icon. That matches how the rest of the service already fetches the notification manager and the sound channel.

A few things need a check rather than an assumption. I use `DefaultCacheKeyFactory` in `getCachedImage`, so it must be imported here as it is in the share fragment. The DAO accessor I'm calling is `getDateWisePNCountDao()`, and the generated `DaoSession` has to expose that name while the `DateWisePNCountDbModelDao.Properties` reference stays. The API interfaces must declare `Call<JSONObject>` for `devices` and `Call<JsonObject>` for `sendSilenPnAck`. `ValneLioApplication.getRetrofit()` must return a `retrofit2.Retrofit`. The edge cases I preserve are these. A missing `imageUrl` still throws from `getString` and aborts the notification. A failed big-picture fetch still falls back to big text. Below O the builder sets the sound, and at O and above only the silent case is set. Both an unsuccessful response and a transport failure still reschedule the token job.

Tests should pin these down. First, that a token refresh stores the `deviceToken` preference and triggers registration. Second, that a non-successful `devices` response and an `onFailure` both schedule the refresh job, but only while logged in. Third, that the first push of the day inserts a row and later pushes increment it. Fourth, that a prefetch failure still yields an intent without the `POST` extra. Last, that when the big-picture fetch fails the notification still posts with a big-text style.